The test fixtures carry cryptic prefixes such as "J12", "J11", "J3" and "J5" in the numbers, names, usernames and paths they save. These prefixes mean nothing to a reader. The test data should instead use short prefixes that name the area under test, so each test's records are clearly its own in the shared store, and the assertions still hold.

In SrmSupplierGroupTest, f7OfOrgListsOnlyGroupsOfStandardInUse saves two bd_suppliergroupstandard records and two bd_suppliergroup records. Their numbers and names all start with "J12". The prefix only keeps this test's data apart from other tests writing to the same store, which the comment about the shared store points out. It tells a reader nothing about what is being tested. I replace it with "SG" for supplier group in the numbers and the Chinese names. The other suites get the same treatment: "AU" for the admin-user service test, "SC" for the change util, and "FC" for the fast change edit.

In this test the change is purely to data. The lookup of the standard in use stays as it is: it queries for the first default standard and does not assume it is ours. No assertion here seems to depend on the literal prefix. Still, the new numbers must not collide with fixtures in other suites. "SG-DEF", "SG-OTH", "SG-01" and "SG-02" should probably be checked against the rest of the project. In the suites where expected strings embed the names, those strings have to change together with the fixtures.